The gesture callbacks in the main activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The status-bar setup code also uses the generic names v1, v2 and v3 for the three status bar background views. Readers have to look up the interface to learn what each argument means. The parameters and locals should have descriptive names that match the GestureDetector conventions and the views' role. Behaviour must not change.

MainActivity implements GestureDetector.OnGestureListener. Its onDown, onLongPress, onScroll, onShowPress and onSingleTapUp overrides take parameters named arg0 through arg3. For onScroll that hides which event is the start and which is the current one, and which float is the X distance and which is Y. I will rename them to the names the Android interface documents: e for the single-event callbacks, and e1, e2, distanceX, distanceY for onScroll. I leave onFling alone here. In the status-bar setup, the three views found by R.id.statusBarBackground, statusBarBackground2 and statusBarBackground3 are called v1, v2 and v3. I will call them spacer1, spacer2 and spacer3, since the code only reads their layout params to set heights from statusBarHeight. I keep params1 to params3 as they are because those names already say what they hold.

This is a pure rename. The method bodies I am touching either return false or are empty, so no parameter is read inside them. Java matches overrides by signature, not by parameter name, so every @Override stays valid and no caller changes. The local views are only used when getting their layout params, so renaming the declaration and those uses covers all references. I should still compile to confirm nothing else in the method refers to v1, v2 or v3. No new test is needed. The existing gesture and status-bar behaviour should stay identical, and a clean build is the real check.